The incident state screen declares the box's measure policy using an unclear local type, MeasurePolicyResult, rather than Compose's own MeasurePolicy. It should use the standard Compose type, matching the other layout code being moved off these placeholder types, so the screen compiles and reads consistently.

The composable in IncidentStateScreens fills the screen with a box. It gets its measure policy from BoxKt.measureBox with Alignment.center and ProcessHelper.verticalTop, and stores the result in a local typed MeasurePolicyResult. That name is unclear, and it is probably not what the node setup expects. Other files are moving the same kind of local to androidx.compose.ui.layout.MeasurePolicy. Some of them also drop the import of unnamed.MeasurePolicyResult or change node constructors to Function0. So I change this one to match. I keep the variable name measurePolicyResult and leave the arguments untouched to keep the edit small. The file does not import MeasurePolicy yet, so I add that import next to the other androidx.compose.ui imports.

I still need to confirm that measureBox's declared return type is MeasurePolicy and is not some wrapper. I also need to check whatever later consumes measurePolicyResult in this method, such as the setter that applies it to the node. If MeasurePolicyResult ends up unused everywhere, it can be deleted later. A compile check of this file is the main test. A simple render of the screen would confirm the box still centers its content.